The AnimatedTextFieldContent composable body, the trailing content shown inside an animated visibility scope for a text field, is written against opaque Compose runtime and UI names such as m_2, t_2, s_2 and p_2.b. Its composer calls are the single-letter methods S, h, g, H, d0 and p. That makes the code hard to read, review or change safely, because nobody can tell which group, remember or change-tracking operation each call performs. The code should use the public Compose types and Composer method names. Behaviour must stay identical, including the fixed group key, so that remembered values still line up.

The class implements Function3 over K_2, the composer type m_2 and Int. It casts the composer to t_2, opens a group with S(391012993) and computes invalidation from h(enabled) or g(chevronAnim). It reads H() and rebuilds a BooleanActionRunnable when that is invalid or when the stored value equals l_2.a, then stores it with d0 and closes the group with p(false). The modifier type is s_2 and the root modifier is p_2.b. These correspond to Composer, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Empty, Modifier and the Modifier companion. The same renaming is happening in sibling composable classes, so I follow the mapping they use. Examples are changed(scope), startReplaceGroup, rememberedValue, Composer.Empty and the plain Modifier reference.

I keep the structure exactly as it is rather than collapsing it into a remember call. The comment says the key must stay fixed for remembered values to line up, so 391012993 stays the same. The begin and end calls stay paired, and the invalidation uses non-short-circuit or so both changed calls always run. The cast to Composer becomes redundant, but it is harmless, and keeping it matches the other files. K_2 and B_2 keep their names for now. The l_2 import probably becomes unused once Composer.Empty replaces l_2.a, so it still needs a check. The modifier constructor parameter changes type, so callers that build AnimatedTextFieldContent probably need their argument types checked.

A test should confirm that the same trailing action instance is returned across recompositions while enabled and chevronAnim stay unchanged. It should also confirm that a new instance appears when either of them changes. The group key and slot layout should be unchanged.